The shared singleton field on Printer192PrintTask carries an unclear numbered name, instance6, which doesn't say what it is and doesn't match a plain naming convention. It should simply be called instance so the singleton reads clearly for anyone maintaining or referencing it.

Printer192PrintTask keeps its lazily created shared object in a public static field named instance6. getInstance8 does a double-checked lock on the class: it checks for null, synchronizes, checks again, constructs, then returns the field. The logic is fine; only the field name is odd and gives no meaning. I'm renaming the field to instance and updating every reference inside getInstance8 so the null checks, the assignment and the return all use it. I'm leaving the method name getInstance8 alone for now, since callers elsewhere probably depend on it.

Because the field is public static, other code may read Printer192PrintTask.instance6 directly, and PrintTaskB16 or sibling classes might declare a field with the same name. Those uses still need a look and must change too. A test should confirm getInstance8 returns the same non-null object on repeated calls.